The Robolectric test classes are labelled with numbers from an outside work breakdown. ViewersTest's class comment starts with "Issue 8:", and each of its test methods has a "// Job N." marker above it. Related test classes carry the same kind of "Issue" prefixes and "jobN_" method names. Anyone reading the tests without that breakdown finds these numbers meaningless. The tests should describe themselves only through plain comments and their descriptive method names.

Today ViewersTest opens with a Javadoc line that says "Issue 8:" before describing the image pager, video player and note editor. Each of its five tests has a "// Job N." comment on top, numbered 1 to 5. The method names already say what each test checks, for example imagePagerMovesShufflesRunsSlideshowAndZooms or deleteAsksAndCancelKeepsTheImage. The numbered markers add nothing the reader can follow, and they will go stale as tests are added or reordered.

I'll drop the "Issue 8:" prefix and keep the rest of the sentence. I'll delete the "Job" comment lines outright rather than reword them, because the method names already carry the meaning. Renaming the methods isn't needed here, since none of them has a "jobN_" prefix. The sibling classes need matching cleanup. In SettingsTest and CalculatorTest the "jobN_" prefixes come off the method names. CalculatorTest's setUp comment also mentions "job 7", so it should point to firstLaunchPostsAppNameOnce instead, or the reference breaks. Test behaviour doesn't change, so no new assertions are needed. The suite should still compile and pass, and I should probably search the project for any leftover "Job" or "Issue" markers or references to the old names.